The main screen activity and the other ad-showing screens have built up static-analysis noise that makes the code harder to read and review. There are redundant casts on view lookups, callback bodies that assign locals nobody reads, a call whose result is thrown away, and purchase-update handling that compares billing response codes against bare integers. The remove-ads handling in particular is hard to follow with generic variable names. I want these screens tidied so the warnings go away and the intent is clear. Nothing should change for users: ads, sharing and purchases must behave exactly as they do now.

In the main activity, every `findViewById` result is cast to its concrete type, such as `(ImageView)`, `(ConstraintLayout)` or `(LinearLayout)`. `findViewById` is generic and infers the type from the assignment target, so each of these casts is redundant. The share button's listener calls `putExtra(...).toString()` and discards the string, so that call does nothing. The `MobileAds.initialize` completion callback copies `adsRemoved` into a local `remove_ads` that is never read. None of these do anything, and the IDE flags them all.

`onPurchasesUpdated` is the harder part to read. It checks `responseCode == 0`, iterates `list` as `Object` and casts each element back to `Purchase`, stores the literal `"remove_ads"` in a variable named `str`, keeps `isAcknowledged` in a one-use local, and calls the token `str2`. Further down it compares against `1` and `7`, and only the second has a comment explaining it. I will use the billing library's named response codes for all three: `OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. I will also iterate `List<Purchase>` directly, inline the SKU literal and the acknowledged check, and rename the token variable to `purchaseToken`. The comment about 7 then becomes unnecessary. I am not touching the structure of the branches: the same conditions lead to the same acknowledge call, the same `IllegalArgumentException` on a null token, the same early return, and the same SharedPreferences write in the already-owned path. I need to confirm that the named constants correspond to the integers currently used, so that no branch changes meaning.

I considered going further, for example folding the nested `!= USER_CANCELED` / `!= ITEM_ALREADY_OWNED` checks into one condition, or deleting the empty initialization callbacks entirely. I am deciding against both for now. Rewriting the branch logic in a cleanup pass risks changing which path the canceled case takes, and I want it to keep whatever behaviour follows the check today. The callbacks are harmless once they are empty, and removing them would change the `MobileAds.initialize` call shape for no real gain.

The same patterns appear in other places, and I will treat them consistently. `InstructionsActivity`, `BackActivity`, `Main_Activity` and `FacebookBannerListener` all have redundant casts on `findViewById`. `InstructionsActivity` and `Main_Activity` both have dead locals in their initialization callbacks, and `Main_Activity` also has a stray `;` inside that callback. `Main_Activity` declares an unused `speaker` ImageView and carries imports that are no longer needed: `Handler`, `ImageView`, `Transformer` and `ViewPortHandler`. Its AdMob banner field `adView1` gets the clearer name `adMobView`. Before renaming it, I need to search for every reference to `adView1`, including anything that touches the public field from outside the class, so the rename compiles everywhere.

For edge cases, the activity casts `findViewById` results straight into fields. If a field's declared type ever differs from the view in the layout, the failure still happens at runtime, just at the assignment instead of an explicit cast. The types stay identical, so this is the same as before. Removing `.toString()` leaves the share intent unchanged, because `putExtra` has already modified it.

No automated tests seem to exist here, but the behaviour worth pinning down is the purchase handling. An `OK` result containing an unacknowledged, purchased `remove_ads` item with a token should trigger exactly one acknowledge call. A null token should still throw. An already-owned result should still write the preference. A user-canceled result should follow the same path it does today. Beyond that, I will do a manual pass through the main screen, instructions, back and detector screens with ads on and off to confirm layouts and banners still appear.